The static initializer of XMLDoc links its native methods by calling `XMLDoc$1PrivelegedAction`, a helper class that the source tree does not define, so the class cannot be built from source. Other classes in the QuickTime bindings have the same problem. XMLDoc needs a proper in-source way to link its natives at class load, still run with the library's own permissions and still store the result in `linkage`.

Today the static block in XMLDoc does `new XMLDoc$1PrivelegedAction().establish()`. That name is odd, and nothing in the source tree provides such a type, so the build fails before any native method is linked. The class already has what the helper needs: the static `classForName`, the `xmlDocClass` field for caching the Class object, and the `linkage` field for the result. What is missing is a nested class that does the work. I'll add a static nested `PrivelegedAction` with an `establish()` method. It calls `AccessController.doPrivileged` with an anonymous `java.security.PrivilegedAction`, and that action looks up and caches `xmlDocClass` on first use, then returns `QTNative.linkNativeMethods(c)`. That return value goes into `XMLDoc.linkage`.

Keeping the misspelled `PrivelegedAction` name is deliberate. It avoids clashing with the imported JDK `PrivilegedAction` and keeps the call site a one-word fix. The body is inline rather than a separate linker class, which matches the XMLElement and the data-codec classes; EffectsList uses a named `NativeLinker`, but a separate class buys nothing here. Linking has to stay inside `doPrivileged` so it uses the library's own permissions, not the caller's. The imports for AccessController, PrivilegedAction and QTNative need adding. A test should load XMLDoc and check that `linkage` is non-null and `xmlDocClass` is populated.